Several of the `*BankOperation` methods in `FinalStrategyService` have parameter names that do not match what they do. They are called things like `taskId`/`jobId`, `stockId`/`userId`, `batchId`/`studentId` and `sessionId`/`userId`, yet every one of these methods treats its first argument as a starting balance and its second as an amount to subtract. Readers and callers are misled about what to pass. The parameters should be named for their real roles, with behaviour left exactly as it is.

Each of `ruleflagXpBankOperation`, `querynotificationKvBankOperation`, `exporteradapterOjBankOperation` and `boxdtoVnBankOperation` follows the same pattern. It adds a constant to the first argument. If the second argument exceeds that sum, it falls back to the first argument adjusted by a different constant. Otherwise it subtracts the second argument. It then adds a final constant and returns the result. That is a balance-minus-amount operation, but the parameters carry identifier-style names that suggest lookups by ID. The names even differ from method to method, so the methods look unrelated when they are not.

I will rename the pair to `balance` and `amount` in all four methods, matching the shape the code already has. I will not restructure the logic or pull the shared pattern into a helper. That would change more than naming, and the differing constants (124/47/434, 691/176/5, 69/215/256, 149/699/256) would have to become parameters. The renames are local because Java parameter names are not part of the call signature, so callers still compile. Other files probably get the same treatment for consistency, and I should check them for similarly misnamed siblings. Because the behaviour must stay identical, tests should pin down the returned values on both sides of the `amount > …` comparison, including when the two sides are exactly equal, where the subtraction branch is taken.